When a record sync gets a server response that fails JSON parsing, the progress indicator stays up and the user is never told the sync failed. Also, if the record directory is missing, the record list keeps showing stale entries from an earlier load. Both should reflect reality.

Right now the sync handler in RecordFragment catches a JSONException, prints the stack trace, and does nothing else. So syncCallback never has finish() called, and no failure toast appears. The user is left with a sync that looks like it never ends. I'll do what the other failure paths probably already do: call syncCallback.finish() if it is non-null, then show R.string.synchronization_fail through ToastUtils. Both steps go behind a check that getActivity() is non-null and not finishing, because the response can arrive after the fragment detaches, and getResources() would then fail.

In loadRecordFiles, the static recordList is only cleared inside the branch where recordDir exists and is a directory. If the directory is null, missing, or a file, the old entries stay, and since the list is shared across instances they show up in other fragments too. Moving clear() before the existence check makes a missing directory produce an empty list, and I'll update the comment to say so. Tests should cover a malformed sync response, checking that finish() is called once and the toast appears, and a missing directory, checking that recordList ends up empty.